The login requests report the wrong value for "systemVersion". They send the product name from the library config, not the Android release running on the device. The server side expects the OS version in that field, so it should carry the device's actual Android version string.

When RequestParams builds the common device parameters, it sets "systemVersion" from NEConfig.getProduct(), which is the configured product, not anything about the OS. The fields around it, like deviceType and systemName, come from DeviceInfo or the device itself. So this one field is plainly mis-sourced, probably a copy slip. The direct source for the release string is Build.VERSION.RELEASE, and I'll read that here, which means importing android.os.Build. DeviceInfo could grow a helper for it, but for a single value read in one place, going straight to Build is simpler. The product value presumably still goes out under its own key elsewhere, though that needs a look.

A test should check that after init the local sign-in server receives "systemVersion" equal to Build.VERSION.RELEASE. Under Robolectric that value is fixed by the SDK config, so the assertion holds steadily. Other files in the same change rework BackgroundTask cancellation and come with their own test. That work is separate from this field fix.